The saved-sentence dialog class has collected clutter that makes it harder to read and change. It carries a counter and a flag that nothing uses (the flag's constructor line just assigns it to itself). Click handlers have garbled parameter names, the range parsing goes through throwaway temporaries, a list is allocated and cleared only to be replaced, and the sentence loader declares a local list with the same name as a class field. I want this tidied with no change in behaviour: same validation, same toasts, same loaded sentences. That way later fixes to the dialog start from readable code.

The class has two fields that do nothing. `pending` is declared and initialised to 0, and `ready` is a `Boolean` that the constructor sets with `this.ready = ready`. There is no `ready` parameter, so that line assigns the field to itself, leaving it null. Neither field is read anywhere in this class. Both are probably leftovers, but since they are package-visible I still need to search the project for any outside reads before dropping them. If nothing turns up, I remove both declarations and the self-assignment. `rangeStart` and `rangeEnd` stay, because `loadWords` builds its query from them.

In the fast-add accept handler, the two `EditText` values go through `temp` and `temp2` before `Integer.parseInt`. I can parse `begin.getText().toString().trim()` and `ending.getText().toString().trim()` directly inside the same try block. The evaluation order stays the same: if the first field fails, `rangeStart` is not assigned and the second field is never read. An empty or non-numeric field still throws, shows "Số Nhập Không Hợp Lệ!" and returns, which keeps the dialog open as the existing comment says. The handler parameters `vwue` and `vwe` become `view`. Neither is referenced in its body, so the rename is purely for readability.

In the else branch after the `rangeEnd > 982` check, the code creates a new `ArrayList`, clears it, and then overwrites the reference with `loadWords()`. The empty list is never used. Declaring `list` directly from `loadWords()` gives the same value without the wasted allocation. The `list.isEmpty()` check and its toast stay in place.

Inside `loadWords`, the local variable is called `wordList`, which shadows the `wordList` field passed in through the constructor. The method only touches its own local, so the behaviour is correct today. Still, anyone reading the method has to stop and work out which list it means, and a future edit could easily mix them up. I considered removing the local and writing into the field, but that would change what the method does and how the caller sees its results, which I don't want here. Renaming the local to `sentences` removes the ambiguity and leaves the method's meaning intact. The query text, the column mapping (column 2 as word, column 1 as meaning, column 0 as level), and the cursor close all stay exactly as they are.

Since this is meant to be behaviour-neutral, the checks should confirm that nothing observable moved. Entering a non-numeric or empty start or end value still produces the toast without dismissing the dialog. A `rangeEnd` above 982 still shows the toast. A valid range that matches no rows still hits the empty-list toast. A valid range still yields the same `LeveledWord` entries, in the order the query returns them, with the word, meaning and level taken from the same columns. The shared field `wordList` must be unaffected by calling `loadWords`.